The edit-student screen's avatar sheet content does not compile. It imports and types its sheet state as a bare `androidx.compose.material3.M`, which is not a real type. It also calls `SelectAvatarBottomSheet` with parameter names the composable does not accept, and it declares itself as a function type. The avatar picker on the edit-student screen should build and behave as it does elsewhere, with tapping an avatar updating the student's avatar and closing the sheet.

The edit-student version of `SelectAvatarSheetContent` holds a `bottomSheetState` typed as `M`, in both the constructor and the private `onAvatarSelected` helper. It extends `@Composable () -> Unit` and overrides `invoke`. It passes `item` and `onItemSelectedListener` to `SelectAvatarBottomSheet`. It also takes `MutableState<Any>` for the sheet data. None of this matches the surrounding code. The create-student copy of the same class and `EditStudentFormContent` are being moved to `BottomSheetScaffoldState`, a plain class with `@Composable operator fun invoke()`, and `MutableState<Any?>`. The create screen calls the sheet with `list` and `onComplete`, so those are probably the real parameter names.

I will align this file with its create-screen sibling and not keep the function-type supertype. A class that implements a composable function type with an override is awkward, and the create-student copy already uses a plain operator `invoke`. Callers can still write `content()`. Changing the data to `Any?` matches how the screen holder now shares that state across these classes. The unchecked cast to `List<AvatarBottomSheetModel>` stays. It only runs when the type is `SelectAvatar`, and the opener is expected to put a list there. Any other sheet type still renders nothing.

The screen that builds this object has to pass a `BottomSheetScaffoldState` and a nullable data state, so I need to check that caller. A test should open the SelectAvatar sheet on the edit screen, pick an avatar, and confirm that both the id and URL events reach `studentViewModel` and that the sheet collapses.